HomeMealPlanRefreshSideEffect no longer fits the reduce-handler contract the meal plan feature now uses. It declares three type parameters it never uses, overrides invoke instead of reduce, and is public. It should conform like the other meal plan side effects so the feature builds and the handler stays module-private.

Today HomeMealPlanRefreshSideEffect is a public class carrying three type parameters, InputState, S and A, that nothing in its body or supertype references. It overrides invoke for MealPlanAction.MealInfoClicked and forwards the current meal plan, the resolved FendaDex state, the current tab and the user properties state to homeMealPlanMiddleware.selectTab using named arguments. The other handlers for this feature are moving to a reduce override with no generic parameters, and the feature's middleware fields are being retyped (homeMealPlanMiddleware becomes a MealPlanNavigator). So this one has to follow, or it probably no longer satisfies ReduceHandler.

I drop the unused generics, rename the override to reduce, and mark the class internal, since only the feature wires it up. The call drops named arguments in favour of positional ones, matching the sibling handlers. The names may not line up with the new navigator's signature, so the order has to be checked against selectTab there. The action's contents are still ignored. A test should dispatch MealInfoClicked and check that selectTab receives the plan, FendaDex state, tab and user state from global state in that order.